The song-list row keys are written twice: once as the public constants the adapter reads, and again as bare string literals where RecentSong.doInBackground builds each row. If either copy changes, rows silently lose their title or asset. The keys should have a single definition that both sides use.

MainActivity declares public static JUDUL = "text" and ASSET = "asset", and the Javadoc warns that these must match the keys written in RecentSong.doInBackground. That method builds a HashMap per song, putting the title and asset under the literals "text" and "asset". So the only link between writer and reader is that comment. If someone changes the value of JUDUL, lookups on the reading side probably return null and rows show up empty, with no compile error.

I'll have doInBackground put the entries under JUDUL and ASSET, so there is one source of truth. The comment then only needs to say what the keys are for, not warn that they must match. The stored values are unchanged, and the loop still builds one row per title in array order. I should check that the adapter really reads through these constants and not through its own literals. Since the fields are non-final statics, making them final would also be worth considering. A test could fill arraylist and assert that each map's JUDUL and ASSET entries equal the source arrays.